Mini apps cannot start eKYC. When a page sends an EKYC_START message through the bridge, nothing runs the eKYC flow, and the page never hears back. We want that message to launch the host's eKYC service with the page's request, plus tracking and session details, and to send the flow's outcome back to the requesting page.

Right now, in MiniAppBridgeImpl, the message handler parses the request and replies failedToParseMessage when request?.event is null. Otherwise it goes into the generic try block that computes a result and replies. EKYC_START has no special path, so it probably ends up as unsupported or unhandled. The eKYC flow is a full activity owned by the host's plugin, and it finishes some time later. That does not fit the compute-then-reply shape. So right after the null check, I branch when request.event equals MiniAppEvent.EKYC_START.name. I hand the raw message, not the parsed data, to pluginBridge?.startEKYC along with miniAppKey. I also pass a TrackingInfo.Data built from MiniAppCache.instance and the session access token from initRequest (empty if missing). Then I return without replying. The plugin answers the page itself using the request_id.

If pluginBridge is null, the page gets no answer. I can live with that for now. MiniAppCache.instance is nullable, so a missing cache just passes nulls. The test should send EKYC_START with a request_id and check three things: the started activity carries the server URL, the page token is in its configuration, and backing out on the first step evaluates JavaScript on the page containing that request_id, FIRST_BACK and the MINIAPP_SDK sender.